Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This happens in the fans info screen, the fans circle adapter, the mine and order screens, the after-sales screens and the commodity list. The casts add noise, make the display-name and shop-code checks harder to read, and hint at a type mismatch that does not exist. Please clean these call sites up so each one passes the value directly. Behaviour must stay exactly as it is: the same fallbacks, toasts and visibility rules.

In this activity the remark/nickname/user-name fallback appears twice: once when the screen is set up and again in onRefresh. Both copies call StringUtils.isEmpty on getAmGuestRemark() and getNikeName(), each wrapped in a (CharSequence) cast. The ll_enter_estore click handler does the same on getAmShopCode() before it decides whether to show the "对方还未开通网店" toast. The getters return strings that are then passed straight to setText, so they are probably plain Strings. A String already is a CharSequence, which makes the cast pure noise. It does not pick a different overload unless StringUtils has an isEmpty that takes some other type. I still need to check that StringUtils has no competing overload where dropping the cast would make the call ambiguous or bind to a different method.

I am taking the casts out rather than adding a helper or a null-coalescing accessor. That keeps this a purely mechanical change with no change in behaviour. Null and empty strings go through exactly the same isEmpty call as before, so the fallback order and the early return on an empty shop code stay the same. The comment says onRefresh has to stay in step with the setup code, so I am editing both copies in the same way.

The same pattern appears in the fans circle adapter, the click listener, the mine fragments, the order and after-sales screens, and the commodity list, so those call sites get the same treatment. A test should pin down three name cases: a remark that is set wins, an empty remark with a nickname shows the nickname, and both empty shows the user name. It should also check that an empty shop code still shows the toast and does not navigate.